There is currently no way to remember whether the wake feature is switched on. The SDK needs a stored on/off setting for it that stays off until something turns it on, can be changed at runtime, and survives restarts like the other preferences.

LingDongPrefs already keeps its simple flags in the same way. For example, isLockScreenEnabled reads a boolean from KvStore.getInstance2(LingDongSdk.getApplication()) under a key passed through StringCipher.encrypt, and defaults to false. Time stamps are written through the same store with putLong. There is no entry for the wake flag, so any code that wants to gate wake behaviour has nothing to read. I am adding a getter, isWakeEnabled, that defaults to false, and a matching setter that calls putBoolean on the same store. I am not introducing a separate storage mechanism because following the existing pattern keeps the encryption and the store consistent.

The setter is called setHasValue, and I am not sure that name fits a wake flag. Callers in other files will need to use it exactly as named, so those call sites still need a look. The getter and setter must use the same key, and that key must not clash with the lock-screen key or any other key in this object.

A test should cover three things:
- A fresh store reads false.
- Setting the flag to true and then false reads back each value.
- Changing this flag leaves isLockScreenEnabled untouched.